Every reader that loads the nullable "clock" column from a cursor calls a helper named `a_2.b`. That name says nothing about what the helper does, so it is hard to see in review that the value is read as a long. The helper should have a name that states its purpose. All callers, including this printer reader, should use the new name, and their behaviour must not change.

In the printer reader, as in the barcode, scanner, customer, shift, cost and item readers, the "clock" field is filled in only when it is selected and the column is not null. The actual read goes through `androidx.compose.animation.a_2.b(cursor, "clock")`. That name is unclear, and everything else in these readers is written out plainly, such as `cursor.getString` and `DatabaseHelpers.readScaledLong`. I am giving the helper a descriptive name, `CursorLongHelpers.getLong`, and keeping it in the same package. That makes this a rename, and the callers only change their qualified reference. Moving it would be a separate question. It stays a static helper that takes the cursor and the column name, so the signature does not change.

The null guard and the column selection stay exactly as they are. Only the name of the read changes. The `lastUpdate` handling also stays untouched, including its seconds scale of 1000L. I need to update every caller at once, and probably some readers beyond those I have listed, or the build breaks. A test should check that a stored clock value comes back unchanged as a Long, that a null or unselected column gives null, and that printer rows read the same as before.